The SDK tests are flaky. The helper that starts the Aegis SDK as AegisInitializer does returns as soon as the instance exists. Background threads that the start spawned are still running at that point, and one of them uploads whatever is stored. When that thread runs late, it carries off the events a test has just logged, and the assertions miss them. Tests should begin only once the start-up work has settled.

Right now start() calls AegisInitializer.init and then AegisSDK.getInstance, and hands back the instance right away. Start-up kicks off plain threads, and one of them sends the stored logs. If that thread is scheduled after the test logs its first events, it sends and clears them, so the test sees an empty store. A fixed sleep would be fragile. It is better to join exactly the threads that start created. I snapshot Thread.getAllStackTraces() before starting and compare again afterwards. Each new thread I wait on is joined with AppHarness.BUDGET_MILLIS as the bound, so a stuck thread cannot hang the suite forever.

There is one thread I must not wait on: the LogDispatcher's own worker. It lives for the life of the dispatcher and never ends. I reach it by reflection through the dispatcher's static instance field and its worker field, and skip it. I also limit the join to threads whose names start with "Thread-", the default name for unnamed threads. That leaves out named pools such as AsyncTask's, which other helpers like awaitQuiet cover. start() now throws Exception because of the reflection. A test should confirm that events logged right after start() are still stored.